The mini-game classes use bare numeric alignment values such as 1, 8 and 10 where a scene2d alignment is meant. They also cast the results of findActor even where the assignment target already fixes the type. This makes positioning hard to read and easy to get wrong. The code should state the alignments by name and drop the redundant casts, with no change in behaviour.

In BirdWing, replay reads the target line with getY(1). The per-frame mirroring action uses move.getY(1) and right.setY(targetY + diff, 1). The literal 1 is center in libGDX's Align, but a reader has to know that. The same pattern shows up elsewhere: HairMan uses setPosition(…, 1), SaveCat uses origin(8), which is left, and Tictactoe uses pos(…, 10), which is topLeft. I'll replace each literal with the matching Align constant, so Align.center here, and add the import. The numeric values are identical, so positions don't change. The example in the comment, with targetY 300 and move at 340 putting right at 260, still holds.

The (Group) cast on findActor("grView") is noise. findActor is probably generic over the return type, since other calls already assign without a cast, so the assignment's type drives inference. I'll still confirm that signature before removing the casts across the games. While touching neighbouring files I'll also tidy misleading names such as cutX, which is a Y value, siW and move_height. This is a pure refactor, so the check is that BirdWing's right wing still mirrors around the target centre and that the other games lay out exactly as before.